When MasterFragment reuses its custom dialog, a call with toBeCancel true can still show a dialog with no cancel button and an earlier caller's positive button text. Every reused dialog should look right for the call currently being made, so callers don't have to discard the dialog to avoid this.

Today showCustomDialog only touches the cancel button and the positive title when toBeCancel is false. In that case it hides textCancel and sets the text of textOk to positiveTitle. When toBeCancel is true it leaves both alone. A reused mDialog therefore keeps whatever the last non-cancellable call left behind: a hidden cancel button and a custom title. ManageBalanceFragment works around this by nulling mDialog after dismissing, and its comment says reuse would keep the cancel button hidden. The fix is to make the true branch set its own state too. It makes textCancel VISIBLE and resets textOk to R.string.ok. I'm assuming that is the default title the layout uses, and I should check that.

Nulling mDialog in every caller is fragile, so I'd rather have the method fully set up both views on each call. Once it does, I can trim the ManageBalanceFragment comment that justifies the workaround. Keeping the mDialog = null line is harmless. A test should call the method first with toBeCancel false and a custom title, then call it again with true on the same dialog. It should assert that the cancel button is visible and the positive text is the default.